The login steps screen builds its flag callback with a small generic helper from the navigation package, while a matching helper now lives under the app's settings code. Consolidate on one implementation so both screens share a single callback class and stop duplicating logic.

In LoginStepsContent the remembered callback is created once per composition slot: the composer's remembered value is read, and if it equals the empty sentinel a new FlagSetter wrapping this.errorOrFlagState with the argument 0 is built, stored through updateRememberedValue, and then cast to Function1 as onFlag. The helper only needs to take the state holder plus an integer selector and act as a one-argument function, so any class with that constructor shape and behaviour can replace it. LabelAction in app.settings probably does the same thing for the same (state, 0) pair, so I switch the import and the construction and leave the remember-and-cast flow as it is.

I still need to confirm that LabelAction's case 0 writes into the state the way FlagSetter's did, and that it implements Function1, or the cast fails at runtime. If no other file uses FlagSetter any more, it can go too. A test should check that calling onFlag updates errorOrFlagState and that the same instance is reused across recompositions.